The picker and the other UI and parsing code compare values and check strings through helpers whose names say nothing: `hz0.p`, `gj2.Y`, `gj2.n0` and similar. Even the comments have to refer to them by those names, so a reader cannot tell what the model and effort rows do when deciding whether to show a fallback label. The goal is for these checks to read as the plain equality, blank, trim and index operations they are, with the comments matching. Behaviour must stay exactly the same.

In the picker, the model and effort rows each search the choices for the one whose `value` matches `UiState.model` or `UiState.effort`, comparing with `hz0.p`. When nothing matches, the row falls back to the raw string. If `gj2.Y` holds for the resulting text, the row substitutes a string resource instead. The comment above the loop can only say "when `gj2.Y` holds", which tells the reader nothing. Going by how the other files use them, `hz0.p` behaves as a null-safe equality and `gj2.Y` as a blank check. The plan is to call the standard library directly: `Intrinsics.areEqual` and `StringsKt.isBlank`. That is the same thing these helpers appear to wrap, which keeps behaviour the same while making the intent obvious.

I considered giving the helpers better names, but they are shared across many files. Pointing every caller at the standard names is clearer and avoids keeping a private alias around. I need to be careful with `gj2.V`: in another file its call with `(':', 0, 6)` maps to `StringsKt.indexOf(..., ':', 0, false)`, so the trailing argument has to be translated, not copied over. I also need to confirm that `gj2.n0` and `gj2.o0` really are trim and trimEnd before replacing them. Each file needs the imports for `Intrinsics` and `StringsKt`, and every comment that names the old helpers has to be rewritten.

The edge cases stay as they are. A null or missing choice still falls back to the raw model or effort string, and an empty or whitespace-only label still gets the resource text. A test should cover a matching choice, no match with non-blank text, and no match with a blank string. In each case it should check the label the picker shows.